The shadow drawable behind the floating action button looks up its three shadow colors through a call with an unclear one-letter name, and it relies on a ContextCompat and DrawableWrapper that aren't the support-library classes. Other classes in the project resolve colors through ad-hoc helpers too. Color lookups should use the standard support-library API consistently, so the code is readable and behaves the same everywhere.

RoundedShadowDrawable extends DrawableWrapper and, in its constructor, reads the start, mid and end shadow colors from DesignResources.ColorIds by calling ContextCompat.c. That name says nothing about what it does. Because the file doesn't import ContextCompat or DrawableWrapper, both probably resolve to same-package classes rather than the support library's. I want to switch to ContextCompat.getColor and the support-library DrawableWrapper, importing both explicitly. The constructor still passes compatPaddingDrawable to super, so the class stays a wrapper.

I'm making the same swap elsewhere: FloatingActionImpl's border gradient colors, the adapters and views that use ColorResolver.getColor or ColorResolver.resolve, and MonthViewHolder's gg.c fallback. This gives every color lookup one path. I'm not adding a new wrapper helper, because the support API is already the standard call. Whether the old helpers can be deleted still needs checking, since other callers may remain. A test should confirm that the shadow and stroke colors match the resolved resource values, and that the drawable still wraps its inner drawable correctly.